The third-party login state on LoginActivity is stored in fields whose names hide what they hold. The platform user id sits in lastError, the user name in tempCode, the icon in tempIcon, and the platform number in selectedIndex. The application reference is called app3. Anyone reading the login flow is misled. These should be renamed so each name says what it holds, and the login behaviour must stay exactly as it is.

Today onComplete in LoginPlatformListener finishes the activity and copies the platform db's user name, icon and id into tempCode, tempIcon and lastError. It then maps "SinaWeibo", "Wechat" and "QZone" to 2, 1 and 3 in selectedIndex. Any other name leaves the previous value, which starts at -1. After that it builds a SendCodeTask from lastError, selectedIndex and tempCode. The comments already have to explain that lastError actually holds the user id, which is a clear sign the names are wrong. LoginMessageHandler's code 5 reads tempCode and tempIcon for the broadcast extras. LoginResultCallback reaches app3 to save the login time.

I'll rename the fields to platformUserName, platformUserIcon, platformUserId and platformType, and rename app3 to application. Every reader needs the same rename: this listener, LoginMessageHandler, LoginResultCallback, and LoginActivity's onCreate assignment. The fields are package-private, so I should still search the package for any other users. The alternative is to keep the old names and add more comments, but that leaves the confusion in place, and the comments here get shorter once the names explain themselves. Behaviour must not move. That means the same argument order into SendCodeTask, the same 1/2/3 mapping, the -1 default with fall-through for unknown platforms, and the same intent extras. A check should confirm that a Wechat login still sends id, 1 and name, and that code 5 still broadcasts the name and icon.